In ExportData, the loops that write each spreadsheet row build a new empty HashMap for every cell and then throw it away at once, because the row's data map replaces it. This wastes allocations on large exports and makes the code misleading to read. The wanted outcome is the same output without the throwaway map.

Two places in ExportData loop over rows and, inside, over cells up to headSize. For every cell they declare tempMap as a freshly constructed HashMap<String, String> and then reassign it straight away to dataList.get(rownum-1). The new map is never read, so each cell costs a pointless allocation. It also suggests a copy is being made when the code really works on the list's own map. I'll declare tempMap and set it directly from dataList.get(rownum-1) in both loops, and leave the null check and setCellValue with HSSFRichTextString alone.

Hoisting the lookup out of the cell loop would be tidier, since the row map doesn't change per cell. I'm keeping this to the minimal fix so the structure stays recognisable and matches in both methods. Behaviour is identical, including when an entry in dataList is null, which would already throw on tempMap.get. A test only needs to confirm that the exported cell values match before and after, including the branch for missing keys.